Across the codebase, parameters carry throwaway names such as `str`, `s`, `i` and `list1`, so signatures say nothing about what the value is. In the rich edit text, `insertText(str)` and `resolveAtUsers(str, ...)` leave readers guessing. Rename these parameters to descriptive names that say what each holds, with no change in behaviour, so the code reads clearly and is easier to maintain.

In `RichEditText`, `insertText` takes `str`. It checks the current length plus `str.length` against `maxLength`, splices the string in at `selectionStart` (falling back to 0), and then moves the cursor past it. `resolveAtUsers` takes a `SpannableStringBuilder` called `str`. It returns that builder at once when the user list is null or empty. Otherwise it copies it and runs `mentionPattern` over it. Neither name says what the value is. So I'll rename them `insertion` and `source` and touch every use inside each body, so the logic stays exactly as it is. The same sweep covers sibling files, for example `statisticsAction(action)`, `getStringOrDefault(key, defaultValue)`, `addHeaders(info, orgId)` and `safeFormat(format, ...)`.

The one real risk with Kotlin renames is named arguments. A call site written as `insertText(str = ...)` would stop compiling, so I'll need to check callers of these public functions. `resolveAtUsers` is private, which limits that check to this class. Overrides such as the push receiver callbacks can be renamed freely, although Kotlin may warn when override parameter names differ from the supertype's. Existing behaviour tests should pass unchanged. One of them should still pin down the `maxLength` early return and the cursor position after insertion.